In OptionScreen, two local variables have names that don't match what they hold. That makes the drawing and dialog code harder to read. In the menu-drawing loop, a variable called "lineHeight" actually holds the y position of the current row, while the real line height comes from the font. In the submit path, the dialog's result listener is stored in a cryptic "cb". I want these names to say what the variables mean, so the next person editing menu layout or dialog handling isn't misled. Nothing on screen should change.

In the menu mode, the paint code sets a short to the header image height plus 10 and uses it as the y coordinate for each row. The same value places the selection background from select.png, when that image is present and the row is the selected one, and then the item text. After each item it grows by Renderers.font.lineHeight + 2. So the value is a running row position, not a height. Calling it lineHeight is confusing, especially right beside Renderers.font.lineHeight, which really is a height. The comment above the loop already talks about rows sitting at particular y values, so rowY fits both the comment and the use. In the submit block, "cb" holds the ResultListener that is passed to GameCanvas.showDialog in both branches, with and without input parameters. "listener" matches its type and role.

I am only renaming. I will not fold the increment into the loop header or pull the row arithmetic into a helper. Either would change more than the names, and this is meant to be a pure readability fix. The short casts, the centering math, the selectedIndex check, the null check on bgImage, and the submitted flag all stay exactly as they are. Both variables are locals, so I need to rename every use inside their scopes: the drawRegion call, the drawString call and the increment for rowY, and both showDialog calls for listener. Nothing outside the method can refer to them.

There is no new behavior to test. The check is that the file compiles and that the option menu still draws its rows at the same positions, with the highlight under the selected item. Submitting a pending action should still show the dialog once, with or without formatted input parameters.